In the profile-editing screen's save handler, the JSON payloads for the email update and the phone-number update are named `request1` and `request2`. The numbers say nothing about what each object holds. This is a problem because the phone block builds its own Volley request right next to the shared ApiTO, so it is easy to pass the wrong payload or misread which body goes where. I want each payload's name to say which update it belongs to. Nothing the app sends or does should change: same fields, same URLs, same flow.

Right now the save handler runs up to two independent branches. If the email field differs from the stored "email" preference, it builds `request1` with the token and the new email. It sets that on the shared `apiTO` with type "updateEmail" and sends it through `mApi.callApi`. If the mobile field differs from the stored "phone" preference, it builds `request2` with the token and the number. It then creates a fresh `ApiTO` of type "updateNumber" and hands `request2` to its own `JsonObjectRequest` against `ApiUrl.updateNumber()`, so the response can open the OTP fragment locally.

The numbered names are the whole problem. In the number branch, `request2` is passed twice, once for `apiTO.setRequest` and once as the body of the Volley request. A reader has to trace back to see it is the number payload and not the email one. I'll rename them `emailRequest` and `numberRequest`, matching the "email" and "number" keys they carry and the "updateEmail"/"updateNumber" types.

I'm not restructuring anything, for example by factoring the two branches into a helper or reusing one JSONObject. The number path deliberately bypasses `mApi` and needs its own `ApiTO`, per the existing comments, so merging would tangle behaviour that is meant to stay separate. A rename is the smallest change that fixes readability.

Each variable is declared inside its own `if` block, so there's no scope clash and no other reference outside those blocks. I need to update every use: the two `put` calls and `setRequest` in the email branch, and the two `put` calls, `setRequest` and the `JsonObjectRequest` constructor argument in the number branch. Missing one would fail to compile rather than misbehave. The guards, keys, URLs, types and the response listener stay exactly as they are. A test should check that changing only the email sends one request with token and email to the update-email URL. Changing only the number should send token and number to `ApiUrl.updateNumber()` through the direct Volley path. Leaving both unchanged should send nothing.